The view binding classes look up their child views through several different helpers. This binding imports `viewutil.ViewFinder` and calls `findView`. Other bindings use `v.ViewFinder` or `views.ViewFinder`, with methods named `findView`, `findChildView` or `findChildViewById`. The aim is for every binding, this one included, to use the single standard helper that ships with the AndroidX view binding library. That removes the dependence on these ad-hoc utility packages, and the generated-style bindings stay consistent and easy to maintain.

Today `CSqLayoutHomePagePickDateBinding.bind` looks up five children with `viewutil.ViewFinder.findView`: `layout_date_picker`, `tv_cancel`, `tv_confirm`, `tv_title` and `v_title_bg`. Each lookup assigns `id` first and breaks out of the `missingId` block when the result is null, so the error path can name the first missing view. `DateWheelLayout` and the three TextViews are cast. `vTitleBg` is kept as a plain View, so any view type with that id is accepted. The trouble is that `viewutil` is one of at least three homegrown `ViewFinder` packages across the codebase. Their method names differ, and their behaviour needs a look to be sure it matches.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each site. This is the helper the view binding library itself expects, and it returns null for a missing view just as the current null checks assume. That means the `missingId` control flow, the order of the lookups and the casts can all stay exactly as they are. I'm not tidying the casts or restructuring the error handling. The point is a drop-in swap that matches the sibling bindings, which are getting the same treatment.

One thing to confirm is that `findView` searched the same scope as `findChildViewById`, which returns null for a missing child. If it didn't, bind could start succeeding or failing where it didn't before. The module also needs the viewbinding artifact on its classpath. Once nothing imports `viewutil.ViewFinder`, it may be removable, but that needs a check. A test should bind a complete layout and succeed. It should also drop `tv_confirm` and expect the failure to name that id, not `tv_title`.